Store responses that contain numeric character references are not decoded. Text such as "Caf&#233;" or "&#x41;" comes out as raw "&#…;" text instead of the characters, so names read wrong. The parser should decode decimal references and hexadecimal ones written with a lower-case x, alongside named entities like &amp;. A document that starts with an "<?xml …?>" declaration should parse cleanly into the expected nodes. Line counting should also stay correct when two carriage returns appear in a row.

The parser already has a branch for entity literals starting with "#", but it can never be reached. While collecting an entity (state 2), any character other than ';' or a–z ends it: the '&' and the collected name are put back as literal text and the previous state is restored. So '#' and digits end the reference at once. I'll widen that check to accept '#' and 0–9 too. In the "#" branch I'll read "#x" as hex with radix 16 and everything else as decimal. Upper-case X and hex letters A–F still end the entity early. Any other malformed numeric form still throws NumberFormatException out of parse, and I'll update the comment to say so.

When '?' is seen, the code jumps to state 14 without pushing the current state. That state probably finishes by popping stateStack, like the other nested states. A leading "<?xml …?>" would then pop a state it never pushed and leave the parser in the wrong state. Pushing before the jump keeps the stack balanced. I still need to confirm how state 14 exits.

For line tracking, a CR right after another CR hits the lastWasCr branch, which only clears the flag. The second CR then probably goes uncounted. Excluding '\r' from that branch lets it fall through to the CR handling.

A test should parse a prolog followed by an element whose text mixes a decimal reference, a hex reference and &amp;. It should check that the decoded title reads "Café A&B".